Across the view-setup code, results of findViewById are still wrapped in explicit casts to Button, ImageView, TextView and the like. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The lookups should read cleanly, with the same behaviour.

In NetErrorView's constructor, the inflated view v is queried three times for reloadButton, errorImage and errorTitleView, and each result is cast by hand. findViewById returns a generic type inferred from the assignment target, so the casts add nothing. Dropping them keeps the same runtime check, because a mismatched view still fails when it is assigned, and it makes the code shorter. The same pattern appears in many other screens and dialogs, such as WebPageActivity, WebViewFragment, PopAdActivity and UpdateDialog. I am cleaning those lookups in the same pass so the style stays consistent.

Inference needs a typed target, so the cast has to stay wherever the result feeds a chained member access. A few direct assignments still keep their casts for now, such as the errorView and reloadButton lines in WebViewFragment. That is harmless. Nothing else in NetErrorView changes: the inflate call and getStatusCode stay as they are. The only check needed is that the project still compiles against an SDK with the generic findViewById and that the error view still inflates and binds its three fields.